Several activities use short, meaningless names for callback parameters and locals, such as list, b, eg, i, l and gId. They make the start-screen code and its neighbours harder to read and review. Rename them to descriptive names without changing any behaviour.

In the start activity, the Appodeal initialization callback takes its error list as list, and the interstitial loaded callback takes a bare boolean b. The game row read back from DataSourceGame.currentGame() is held in eg, which is then null-checked to disable buttonContinueGame. None of these names says what the value is. The same habits recur elsewhere: eg in the statement screen, i and l in the create-game item click, g for a gamer, gId for the intent extra. So I rename consistently across those files: errors, isPrecache, currentGame, position and id, gamer, gamerId.

Renaming is the whole job. Parameter names in overridden methods are not part of their signatures, so the overrides still bind the same way. Each local is scoped to one method, so I only have to catch every use inside it. In the start activity that means the declaration and the null check. I also check that currentGame does not shadow a field that the method still needs. Behaviour must stay the same, so compiling cleanly and running the existing flows unchanged is the real test. No new logic needs pinning down.